The pass (QR) list adapter builds its rows from a generic multi-purpose layout binding instead of one that describes the pass row itself. The row has four texts (status, addresses, title, dates), and the adapter should inflate and bind exactly that layout, so the list builds and the row's fields stay tied to their own views. What each pass type displays should not change.

`GaldaviaQrAdapter` creates its holder by calling `ViewInflater.inflate(parent, MultiLayoutBinding::inflate, false)`, then binds `iconTwo`, `iconThree` and the other texts by `type_id`. Type 1 shows the workers-list string and hides `iconTwo`. Type 2 shows the org name and shows `iconTwo` only when the joined address text is non-empty. Any other type shows the org name and hides `iconTwo`. A multi-purpose binding says nothing about which views this row has. Also, `ViewInflater` only has a layout-id form of `inflate`, so the call does not match any function.

I'll add `ItemGaldaviaQrBinding` for `item_galdavia_qr`, mapping `qr_status`, `qr_addresses`, `qr_title` and `qr_dates` onto the same `iconOne`…`iconFour` names. That way the bind code stays untouched. I'll also give `GaldaviaQrViewHolder` that binding, and add a generic `ViewInflater.inflate` overload that takes the binding's inflate function. I'll pass `setVisible` its boolean positionally so the call doesn't depend on the parameter's name, which is probably not `visibility`. The binding throws if any of the four ids is missing, and `false` keeps RecyclerView in charge of attaching the row. A test should inflate a row, then check `iconTwo` visibility for type 1, for type 2 with empty and with non-empty addresses, and for another type.